Callbacks implementing ResultCallBack use meaningless parameter names like o, s and s1, including in the gateway BLE upgrade class. That makes it hard to tell which string is the error code and which is the message. Give these callbacks descriptive parameter names across the app.

In the gateway BLE upgrade class, two anonymous ResultCallBack implementations use the placeholder names o, s and s1. One is the syncBluetoothDevice callback, whose onSuccess takes an Object named o. The other callback's onError takes two Strings named s and s1. The same pattern shows up in the setting activities and DeviceSetting, where s and s1 are passed straight into AppHelper.processNetworkError. A reader has to guess which argument is the code and which is the message. I'm renaming them to result, errorCode and errorMsg everywhere ResultCallBack is implemented so the meaning is clear at each call site.

This is a pure rename. Method signatures stay the same, and in this class neither body reads the parameters: the onSuccess only logs deviceModel values, and the onError is empty. I keep the empty onError as it is and do not add handling, because that would change behavior. In other files, each use inside a body has to be updated too, including log strings that print the name, such as the "o = [" text in deleteDevice callbacks. No behavior changes, so a compile check is enough to confirm it.